HomingParticleSprite stores a mode value through setMode, but nothing ever reads it. SpritePoolManager2 recycles sprites by class, not by this type. The dead field only adds noise and suggests the value matters. The sprite should stop holding it, while pools can still call setMode unchanged.

Right now HomingParticleSprite has a private int mode, and setMode writes into it. Its own javadoc admits that it only records the SpritePoolManager2 type of the pool that made the sprite (0). It also says that SpritePoolManager2 recycles by class, so nothing reads the value. The field is write-only state. It makes a reader wonder whether a reset or recycle path depends on it.

I want to keep setMode as a public method, not delete it. The pools probably call setMode on every sprite they hand out, as the other sprite pools do. Removing it would mean finding and changing those callers, and I'd rather leave them alone. So I drop the field and leave the method body empty. The explanation moves onto setMode, so no one thinks the empty body is a mistake. No other code changes. A test only needs to confirm that pool-created sprites still build and recycle as before, and that calling setMode(0) has no effect.